The special-conversation check only works when the caller holds a Message. Code that already has a Conversation, such as the conference-permission check in TeleConfHelper, cannot ask whether that conversation is the fixed special one without going through some other utility. It should be able to ask directly, with the same answer the message-based check gives.

Today SpecialConversionChecker has one entry point. It takes a Message, returns false if the message or its conversation() is null, and otherwise compares ConversationUtils.normalizeId of the conversation id with SPECIAL_CONVERSATION_ID. TeleConfHelper's permission path holds a Conversation and currently calls IMUtils.isSpecialConversation, so the rule for what counts as special sits in more than one place. I am adding an overload that takes a Conversation. It returns false for null and otherwise applies the same normalizeId comparison. I am not wrapping the conversation in a fake Message, and I am not keeping the IMUtils route. That keeps one definition of "special" next to the constant. I also update the header comment to mention conversations.

TeleConfHelper switches to the new overload. Any other callers of IMUtils.isSpecialConversation still need a look to see whether they should move as well. A test should pin down three cases: null returns false, a conversation whose normalized id equals SPECIAL_CONVERSATION_ID returns true, and any other id returns false. It should also confirm that both overloads agree for the same conversation.